When the user asks for an SMS code on the auth-number screen, the request keeps running even after the screen's view model is cleared. It should be tied to the view model's lifetime, as the country-code screen's request should be, so leftover work stops when the screen goes away.

Right now the SMS request in AuthNumberViewModel starts on a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so RequestSmsNumberWithCodeAction keeps running after the user leaves and the view model is cleared. It can still do its work with the context it was given after the screen is gone. CountryCodeViewModel does the same thing with RequestSmsNumberAction, and that one even passes the view model itself into the action. I'll fix both the same way.

I could keep a Job field and cancel it in onCleared, but viewModelScope already cancels when the view model is cleared. Launching on it with Dispatchers.IO keeps the work off the main thread and needs no extra bookkeeping. The catch is that a request still in flight when the screen closes now gets cancelled. I think that's fine, but I'll check whether the actions cope with cancellation partway through. The CoroutineScope import here probably becomes unused and should go. A test should confirm that clearing the view model cancels the running request.